The two interfaces between the online table screen and its host are badly named: the multiplayer bridge and the game-world callback screen. Cancelling the share or waiting dialog calls something named "startGame" that actually exits. Leaving the room calls "endGame", which actually starts a match. Sending a move goes through "setRoomState" or "showDialog", and the end of a game arrives as "moveCard". The names invite wrong calls and make the flow hard to follow. Every method on both boundaries should be named for what it does, with behaviour left exactly as it is today.

Right now GameRoomFragment talks to its host through a GameBridge held as matchService, and it receives callbacks from GameWorld through the GameScreen methods it implements. Almost none of the names match what happens. When the share dialog's cancel fires, or the waiting dialog's onCancel or onButtonClick fires, the fragment calls matchService.startGame(). In MultiPlayerFragment that forwards to handleExit, but only while the fragment is resumed. leaveRoom calls endGame(), and endGame shows a progress dialog and then calls matchManager.startMatch(). getConfigVersion() feeds the dialog's bet amount, getSessionId() feeds its room id, getUserInfo() returns the BetRoom from findCurrentRoom, and setUserId() takes a friend id and ends up in notifyRoomJoined.

The game-world side has the same problem. GameWorld reports the end of a game with moveCard(winPoints, winnerId). It sends a move with showDialog(move, count, level), waits for the next move with playAnimation(count, level), asks for settings with close(), and asks for a player's stats with showNotice(seat). GameRoomFragment then relays showDialog into setRoomState, which is really matchManager.sendMove. It relays playAnimation into setPreferenceValue, which is really attachMovesListener. Someone reading the fragment cannot tell that cancelling a dialog leaves the table, or that "preference" strings are really seat tags and move paths.

The cause is only naming, so I rename and change no logic. I rename each method across GameBridge, GameScreen, their implementations and every caller together. Keeping the old names as deprecated forwarders is the other option, but both interfaces are internal to the app and the callers are few. Forwarders would keep the misleading names around for no benefit. The new names come from what each implementation does: exitGame, startMatch, sendMove, watchMove, getSeatName, getPlayerNames, inviteFriend, getGameId, getPlayerDetails, getPlayerStats, getRoomId, onGameOver, getBetRoom and getBetAmount on the bridge. On the screen they are sendMove, watchMove, showSettings, onGameOver and showPlayerStats. The parameter names change too, so getPlayerDetails and getPlayerStats say they take a seat. The interface javadocs that talk about preference values and plain callback keys get replaced.

There is one overlap to check. GameRoomFragment will implement GameScreen.onGameOver(int, int) and also call matchService.onGameOver(GameResult) from showResult. Those are methods on different receivers with different parameter types, so nothing clashes. sendMove and watchMove will likewise exist on both the fragment and the bridge and simply forward. I also update the comments in the fragment that name the old calls, such as the dialog being dismissed before exitGame and the dialogs closing before startMatch. In MultiPlayerFragment, the comment in showPlayerLeft that describes getPreferenceValue's empty-string return needs the new name too.

Beyond the fragment, MultiPlayerFragment's bridge implementation and GameWorld's callback sites have to be renamed in the same step, or nothing compiles. Anything else that implements GameScreen or GameBridge, such as an offline table or a test double, probably needs the same renames, and I should search the project for them. The tests that drive the end of a game directly through moveCard, in OnlineJobsTest and ServicesJobsTest, must call onGameOver instead.

For tests, behaviour should stay exactly the same, so the existing flows are what matter. Reporting the end of a game on the online table should still lead to GameOverFragment. The offline win should still play the sound and reach game over. I would also like a check that cancelling the waiting or share dialog goes down the exit path while the host is resumed, and that leaving the room shows progress and starts a match. Those are the two spots where the old names were exactly backwards.